Three small faults in the cruise and suteki photo grids need fixing. First, a recycled tile given a row with no picture can later show the previous row's thumbnail once that earlier download finishes. Second, after a pull-to-refresh that fails (for example with a bad token), the screen stays forced on. Third, a long press that ends without a click, because the finger slid off or the gesture was cancelled, makes the next ordinary tap act as a long press. Users should see empty tiles stay empty, the screen sleep normally, and taps behave as taps.

Today, when `CruiseItemView.setValues` gets a null thumbnail URL, it calls `mImg.setImageURI(null)`. That clears the drawable. `mImg` is probably Volley's network image view, though, and clearing the drawable that way does not touch the URL it remembers or the request it has in flight. When that request completes, the bitmap is delivered into the tile, which now belongs to a different row. `SutekiItemView` has the same code. The fix I intend is to pass the null URL through `setImageUrl(null, loader)`. The network view then probably drops its current request and forgets the old address itself. Clearing the drawable more aggressively from outside would be the wrong approach, because the pending request would still land afterwards.

To test this reliably, I build a standalone `CruiseItemView` and give it a fixed measure and layout. The view probably defers loading until it has a size, so without that the first URL would never be requested and the test would pass for the wrong reason. I set a served picture URL on the tile, then set a row with a null URL. Next I request the same URL on the shared `app.volleyImageLoader` and wait until my listener receives a non-null bitmap. The loader probably fans one response out to every listener waiting on that URL, so if the tile's old request had survived, it would have received the bitmap by then. The listener ORs in only non-null bitmaps, because an immediate callback can arrive with no bitmap before the real one. After that, the assertion is that the tile's image view holds no bitmap drawable.

On keeping the screen on: the gallery probably sets `FLAG_KEEP_SCREEN_ON` while a reload runs and clears it only on success. The failing path of the reload in the fragment still needs a look to confirm where the flag should be cleared, so that success and failure both release it. The test extends the existing reload scenario. It sets `app.token` to an invalid value, pulls the grid, waits until the grid stops refreshing, and checks that the flag bit is zero on the activity window.

On the long-press flag: `mLongFlag` is set by the long-click handler and probably cleared only when a click follows. If the finger slides off, no click arrives, and the stale flag turns the next tap into a long click. I plan to add a touch listener on `mFrame` that resets the flag on `ACTION_DOWN` and returns false. Returning false leaves normal click and long-click dispatch untouched. I check the masked action so that multi-touch variants of the event are handled correctly. The same listener goes into both `CruiseItemView` and `SutekiItemView`.

That fix only runs on real touch events. `performClick` bypasses touch listeners, so a test built on it could never show the bug. I need a helper that dispatches a DOWN/UP pair through `dispatchTouchEvent`, recycles the events, and idles the main looper. I'll make it package-visible so the suteki gallery test can call it after a `performLongClick` and still expect the picture pages to open.

Other changes travel with this one. The suteki test gains the long-press-then-tap case and a check that the suteki toggle and count survive a page rebuild. The share tests get reshaped as well. None of those alter the logic I describe here. I'll also add a small helper that reports whether an image view actually holds a bitmap, so the assertion reads clearly.